Tapping the Tai Sui picture in the almanac's Tai Sui fragment goes through the generic page opener with a "localPic:" address, not through a dedicated image preview. The tap should open the local "alc_taisui" image in the app's image preview. The image itself and its flag stay as they are.

Right now the click handler in AlcTaisuiFragment checks `activity` with `let`. When an activity is present, it calls the `openPage` extension on it with "localPic:alc_taisui" and `true`. That relies on the generic page opener knowing how to handle a "localPic:" address. For a plain local picture, the more direct route is the image-preview helper in the same `base.ext` package. I'm switching the call to `openImagePreview(fragmentActivity, "localPic:alc_taisui", true)`. It takes the activity as an explicit argument instead of being an extension on it. The string and the boolean stay the same.

The null-activity guard stays as it is, so a detached fragment still ignores the tap. I also swap the `openPage` import for `openImagePreview`. I still need to confirm that `openImagePreview` exists with this signature in `com.velviria.almanac.base.ext`, and that the boolean means the same there as it did for `openPage`. A test should check that the tap opens the preview with the "alc_taisui" image, and that nothing happens when the fragment has no activity.